The view references in the random roulette dialog have names that don't match what the views do. The confirm button is called `banner`. The two player-choice images are `imgArrow` and `imgWheel`. The two player labels are `tvDescription` and `tvNote`. Anyone reading the selection or countdown logic has to guess which view is which. The names should describe each view's role, and the dialog's behaviour and the UI test should stay exactly as they are.

The dialog's behaviour is fine today; only the names mislead. The `banner` view gets the click listener that calls `onConfirmClick`, and when the countdown finishes its image is set to `D0`, so it is really a confirm button. In `refreshSelection`, `imgArrow` and `imgWheel` swap between the `s3` and `t3` drawables depending on `firstSelected`, so they are the player-one and player-two choice images. `tvDescription` and `tvNote` are set to the `j0` string followed by "1" and "2", so they are the player labels. I am renaming them to `btnConfirm`, `ivPlayerOne`, `ivPlayerTwo`, `tvPlayerOne` and `tvPlayerTwo`.

These fields belong to the `DialogRouletteBinding` class, so the rename has to happen there: the fields, the constructor parameters, and the locals in the bind routine. I am keeping the resource ids the same (`R.id.A`, `p0`, `q0` and the rest), so layout lookup is unchanged. I could have left the binding alone and added local aliases in the fragment, but that would leave two names for each view. It is better for the binding itself to carry the meaningful names.

One mapping needs care. `imgArrow` becomes `ivPlayerOne` and `imgWheel` becomes `ivPlayerTwo`. I have to keep both branches of `refreshSelection` consistent, so that `firstSelected` still puts `s3` on player one and `t3` on player two. Any other caller of these fields, such as `RouletteTest`, which clicks `banner`, must move to the new names or it won't compile. The existing test already pins the behaviour: after the timer it clicks the confirm view and expects `RouletteFragment` on top.